When a new maneuver follows closely after a spoken instruction, its first non-imminent announcement can still be spoken too soon after the previous one. The minimum gap between announcements should hold until the new maneuver is first announced, while imminent "now" instructions still speak immediately.

Right now the settling check in the announcer only runs when isNewStep is true. If isNewStep is true just on the first update after the step changes, which seems probable from its name, then that one update is held back, and the next update, with isNewStep false, skips the check entirely. Nothing has been spoken for the new maneuver yet, so a far tier gets announced while hasSettled(nowMillis) would still return false. The wait therefore lasts a single update, not the intended gap. What I really want to know is whether any tier has been said for the current maneuver. lastAnnouncedTier already tracks that, and it is probably reset to null when the step changes. I still need to confirm that reset.

So I gate on lastAnnouncedTier being null instead of isNewStep. Imminent (NOW) announcements still go through at once. Later, closer tiers of the same maneuver also go through, because lastAnnouncedTier is non-null by then and the ordinal check already stops repeats and announcing a farther tier again. A test should feed several updates for a new step inside the settling window and expect silence on every one. It should then expect the announcement once the gap has passed, and expect NOW to speak right away.